The store subscriptions in the image viewer photo gallery still run on the project's own scheduler holders: a BACKGROUND scheduler for almost every action and a separate IMAGE_PROCESSING scheduler for resized image data. The same custom holders (and a custom main-thread accessor) are spread across other fragments and stores. We want every subscription here to use RxJava's standard I/O scheduler instead, in line with the rest of the codebase, so threading is declared one way everywhere and the bespoke scheduler holders can eventually go. Behaviour of each handler should stay the same.

In this store's constructor, every dispatcher subscription declares its threading through the `Schedulers` type's static fields. Selected position, photos info, add photos, delete photo, delete selected photos, selected count, photo select, edit menu, done menu, select all, init data and tutorial close all use `Schedulers.BACKGROUND` for both `subscribeOn` and `observeOn`. The one exception is `OnSendResizedImageData`, which subscribes on `BACKGROUND` but observes on `Schedulers.IMAGE_PROCESSING` before mapping through `getResizedImageParameters` and saving. Because `BACKGROUND` and `IMAGE_PROCESSING` are fields and not RxJava factory methods, `Schedulers` here is probably a project-level class and not `io.reactivex.schedulers.Schedulers`.

The other call sites show the same pattern under different names, `LazyHolders.BACKGROUND` and `AndroidSchedulers.get()`. That gives several ways to say "background" or "main thread". The cleanest target is the library's own `Schedulers.io()`, and for UI work `AndroidSchedulers.mainThread()`. I am not inventing another wrapper or keeping these constants as aliases. An alias would leave the indirection in place, and the point is to be able to remove it.

So in this store I replace each `Schedulers.BACKGROUND` with `Schedulers.io()`, keeping the `subscribeOn` and `observeOn` pairs and the operator order exactly as they are. The `map(parseBooleanData)` before `subscribeOn` on `OnSetPhotoSelect` stays first. The `filter` calls on select-all and init data stay after `observeOn`, and `distinctUntilChanged` on resized image data stays ahead of the scheduler hops. The file's import of `Schedulers` still needs a look. It has to resolve to `io.reactivex.schedulers.Schedulers`, or `io()` will not compile, or will hit the wrong class. The other files that import `LazyHolders` change their imports the same way, swapping `LazyHolders` for the RxJava `Schedulers` import.

The resized-image path is the one real semantic change. Moving it from a dedicated `IMAGE_PROCESSING` scheduler onto `io()` means image saving shares the I/O pool with everything else. I should check what `IMAGE_PROCESSING` guaranteed, for example a single thread or a bounded pool. If `saveTitledResizedImage` relied on being serialized against some other path, that now rests only on the per-stream ordering that `observeOn` gives. The same applies more broadly. If `BACKGROUND` was a single-threaded executor, handlers from different action streams ran one after another. On `io()` they can run at the same time on different workers. Within one subscription `observeOn` still delivers in order, but state touched by several handlers, such as the selection set, the tutorial-closed flag and the photo list, may now be accessed concurrently. I need to look at how those fields are guarded before relying on the swap. `mSelectedPhotosCount` uses `postValue`, so that one is already fine from any thread.

Beyond this store, every other user of the custom holders needs the same treatment before the holders can be deleted. Fragments that observe on `AndroidSchedulers.get()` move to `mainThread()`, and background ones move to `io()`. The remaining files need a search for `BACKGROUND`, `IMAGE_PROCESSING`, `LazyHolders` and `AndroidSchedulers.get`.

A test should replace the RxJava I/O scheduler with a trampoline or test scheduler through the plugin hooks. It then dispatches each action and asserts the matching handler's effect: selected count posted, select-all ignored on an empty list, init data ignored once the tutorial is closed, and a repeated identical resized-image action saved only once. It should also dispatch interleaved select and delete actions to confirm the store's state stays consistent when these handlers run on the I/O pool.